The generated JSON mapper for QrContentJsonModel calls JsonParser and JsonGenerator through short, unclear method names such as f(), z(), A(), e(), l(), b() and c(). Its parse, parseField and serialize methods also declare no checked exceptions. That does not match the Jackson streaming API that the rest of the mapper depends on, so the class cannot be built against it. It is also hard to read or check. The mapper should use the real Jackson method names, declare the IOException those calls throw, and keep parsing and serialization behaviour exactly as it is now.

Right now parse() does the usual walk over a JSON object using single-letter calls. f() reads the current token, z() moves to the next one, A() skips children and e() gets the field name. If there is no token yet, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads each key, steps onto the value, hands off to parseField, then skips whatever parseField did not consume. parseField handles key "a" as a list of activities and key "b" as a list of body metrics. Serialization calls l(), b() and c() on the generator where it should open the object, close the arrays and close the object.

These letters are not methods on com.fasterxml.jackson.core.JsonParser or JsonGenerator, and nothing in this class defines them. From how they are used, the mapping is plain. f() is getCurrentToken, z() is nextToken, A() is skipChildren and e() is getCurrentName. On the generator, l() is writeStartObject, b() is writeEndArray and c() is writeEndObject. The real Jackson methods throw IOException. The JsonMapper overrides therefore have to declare throws IOException on parse, parseField and serialize, so the file needs a java.io.IOException import. I'll put the import next to the other Jackson imports, as the sibling mappers do.

I considered catching IOException inside each method and wrapping it, but that would change what callers see, and LoganSquare's JsonMapper contract already lets these methods throw it. Declaring it keeps the generated shape. I also won't add adapter methods named f(), z() and so on, because that keeps the unclear names instead of fixing them.

The behaviour to keep includes some edge cases that the comments already describe. A value for "a" that is not an array leaves activities null, while an empty array gives an empty list. Array elements that are not objects parse to null and are still added. The "b" branch builds its list the same way. The skipChildren call after each field must stay, so that unknown keys or partly read values do not throw off the loop. I'm only renaming calls, and no condition changes.

The serialize body between opening and closing each array, where it writes the field name, opens the array and iterates, is not part of my edits here. It probably uses the same short names and still needs a look so that every call matches Jackson. The same rewrite applies to the other generated mappers that use these short names. UserCompactApiResponse, FoodDefinitionApiResponse and UserJsonModel get identical treatment, and I should check for any other file that calls these parser or generator letters.

A test should round-trip a QrContentJsonModel with both lists filled and check the result. It should also check that non-object input makes parse return null. "a" set to a non-array such as null should leave activities null, and an empty array should give an empty list. A null element inside the array should come through as a null entry. Unknown keys, including nested objects, must be skipped without breaking the fields that follow. Serializing with writeStartAndEnd false should not write the enclosing braces.